Adding a sticker pack misbehaves in several ways. Without WhatsApp installed, tapping add does not fail cleanly; it retries the same hand-off instead of telling the user anything. For online packs, the pack is handed over when the last sticker in the list happens to finish, even if others are still downloading. A sticker that fails to download is silently skipped, so an incomplete pack can be sent or the progress dialog can hang. I want a clear "update WhatsApp" message when no app can take the pack, accurate progress, and an error with nothing sent when any sticker fails.

Today both hand-off methods wrap startActivityForResult(intent, ADD_PACK) in a catch for ActivityNotFoundException. The local one calls addStickerPackToWhatsAppLocal(stickerPack) again from its own catch, and the online one calls addStickerPackToWhatsAppOnline(stickerPackDataOnline) again from its catch. When no activity can handle the intent, that retry just hits the same exception, so at best the user sees nothing and at worst it keeps recursing. There is no situation in which retrying the identical intent succeeds. I will replace both catch bodies with a long Toast using R.string.add_pack_fail_prompt_update_whatsapp and drop the null checks, which only guarded the retry.

The online download is the bigger issue. Every sticker download starts in the same loop, and each callback captures finalI. Progress is computed as (finalI + 1) * 100 / size. Completion is keyed on finalI being the last index. Because downloads finish in whatever order they like, the last index can arrive first. In that case the dialog closes and addStickerPackToWhatsAppOnline runs while earlier stickers have not been added. Progress can also jump around or go backwards. A null file returns early with no notice. If that sticker is the last index, the dialog never closes. If it is another index, the pack goes out short a sticker.

I will count arrivals instead of trusting indices. A final one-element int array, downloaded, lives outside the loop so the anonymous callbacks can increment it. Progress becomes ++downloaded[0] * 100 / size, and the pack is sent when downloaded[0] equals size. The integer division is unchanged, so the first of three still shows 33. finalI stays, but only as the position passed to stickerPack.addSticker, which is where the index genuinely matters. This relies on the callbacks being delivered on one thread, which is probably the main thread since they touch the dialog. I should confirm that in DownloadStickerPackOnline before trusting an unsynchronized counter.

For a failed download, I will hide the dialog and show R.string.error_to_download. A failed sticker is never counted, so downloaded[0] can never reach size and the pack is never sent. That is the outcome I want: an incomplete pack should not be offered. One side effect is that other downloads still finishing afterwards will call updateProgressDialogMessage on a dialog that is already hidden. I need to check that this does not reshow or crash anything. Several failures would also stack several toasts, which seems tolerable. I am deliberately not adding a cancel flag for the remaining downloads, to keep the change small.

Separately, the view found by R.id.pack_divider is stored in packDivider. The other code probably reads a field named divider, likely in dividerScrollListener, so the lookup looks like it feeds the wrong field. I will assign it to divider, check that packDivider has no remaining uses, and remove the field if it is dead. The installPack doc comment also needs updating, since it describes the hand-off as happening on the last sticker's callback.

Tests should pin down several behaviours. With activity checking turned on in Robolectric, tapping add on a local pack and on an online pack starts no activity and shows the update-WhatsApp toast. An online pack whose sticker path points at a missing file should end with the progress dialog hidden, no started activity, and the error_to_download toast. A pack whose tray cannot be stored should likewise not be sent.